In CardListActivity, the tabData method builds its tabs through a run of throwaway local variables named entity1 to entity5. Each is declared once and added once. The numbering also doesn't match the order the tabs are added in (entity2 comes first, entity1 fourth), so a reader has to check which tab ends up at which position. The wanted outcome is a plainer tab setup with the same labels, icons and order, matching how CardPopup builds its tabs.

Right now tabData clears mTabEntities, then creates five TabEntity objects in separate locals, each used only to add it to the list. The names suggest an order of 1 through 5, but the add order is "职业资格", "旅游签证", "考试所需", "常规尺寸", "生活常用". The list position is what matters, because it lines up with the fragments built by getCardListFragment(0) onward. The mismatched numbering is misleading. I'll pass each new TabEntity straight to mTabEntities.add and drop the locals. I won't renumber them, because renaming keeps extra names that serve no purpose. CardPopup gets the same cleanup so both tab builders read alike.

I must not change the order, the labels, or the icon pairs. Each tab passes the same mipmap twice, the aa_tongyongchicun_02, _04, _03, _01, _05 sequence. The clear() call stays in place. Nothing else in the method depends on the removed locals. The refactor is behaviour-neutral. If there is a test, it should check that mTabEntities ends up with the five titles in that exact order, each paired with its icon, and that calling tabData again still leaves five entries rather than duplicates.